The personalized-views list still depends on the old views source type and its field names. Row taps and adapter rendering have to go through the view model the presenter now holds. Until they do, the screen won't compile, and tapping a view won't publish the selection.

Today RowClickListener reads the presenter's viewsManager as a ViewSelectionSource. It pulls the list straight from its public alvoLix field, builds a SelectionState, sets its views field to that list and its label to the tapped id, then posts it on the default EventBus. The presenter's viewsManager is now an AlvoLixViewModel, so the old type no longer matches. The neighbouring code is moving to the same type: the fragment assigns an AlvoLixViewModel, and the adapter reads counts through getViewsCount().

I'll change the import and the local variable's type to AlvoLixViewModel. The list will come from getAlvoLix() instead of a direct field. The payload will be assigned to SelectionState.items, which is probably where that field now lives. Everything else stays as it is: the id still comes from the view tag, the list and label are still posted together, and nothing is changed locally. The list stays a raw ArrayList, so the assignment probably compiles without casts, but I should check the exact type of items. A test should tap a row and check that the posted SelectionState carries the view model's list and the tapped id.